Three things in our XMPP handling need to hold and be covered by the server tests. When I send an SMS through the gateway, the "was it sent" flag that TalkEngine reads right after the call must already reflect this message's receipt. It must not be left over from an earlier message or still unset. Each login must end up with exactly the resource it asked for, because ChatActivity recognises a colleague's reply by the sender address. And when the same account logs in a second time, the first session should be closed with a conflict while the newcomer stays signed in.

Right now `sendSMS` builds the `SMSMessage`, addresses it to `SMS_JID` and sends it without waiting. The gateway's receipt comes back later from an address starting with sms. TalkEngine, though, checks `Constants.IsSendSMS` right after the call returns. So it probably reads whatever an earlier receipt, or nothing at all, left in the flag. The send and its result are simply not tied together.

I want `sendSMS` to return only once this message's receipt is in. Before sending, I'll open a `PacketCollector` filtered to `Message` packets from `SMS_JID`. Opening it first means a fast receipt can't slip past. Then I send, wait up to `SmackConfiguration.getPacketReplyTimeout()`, and set `IsSendSMS` to whether the receipt's first extension is named "received". I could keep this in a global packet listener that flips the flag whenever a receipt arrives, but that doesn't fix the ordering TalkEngine relies on. A blocking collector matches how Smack's own request/reply calls behave, and the method already declares `XMPPException`.

There are a few edge cases. If nothing arrives in time, or the packet has no extensions, I throw an `XMPPException` ("No response from the server."). That is better than leaving a stale flag. The collector must be cancelled in a finally block so it doesn't keep piling up packets after a timeout or an error. Another collector in the test also watches for sms packets, which is fine because every collector whose filter matches is handed the packet.

The resource and conflict behaviour probably lives on the server side of the test setup, and I still need to look at how it binds resources and handles a repeated login. The chat test currently only checks bodies. Its answer is addressed to the bare "8001.888@im.example", so a server that rewrote resources, or routed by bare address, would still pass. That is exactly what ChatActivity can't tolerate. So I'll make the test assert that `colleague.getUser()` equals "8002.888@im.example/" plus `XMPPManager.RESOURCE`. It should also check that the hello arrives from "8001.888@im.example/" plus the same resource, and that the colleague answers that full address. The received queue will hold whole `Message` objects instead of bodies, so the reply's sender can be checked too.

For the SMS test, I reset `Constants.IsSendSMS` to false before the call and assert it is true right when `sendSMS` returns. Without the reset, a true value from an earlier test could make this pass by accident. The existing checks on subject, body content, the "received" extension and the stored mobile number stay as they are.

A new test will cover the second login. It adds a `ConnectionListener` to the manager's connection that records any exception passed to `connectionClosedOnError`, with empty bodies for the other callbacks. Then it logs the colleague connection in as "8001.888" with the same resource. Within five seconds it expects an `XMPPException` whose stream error code is "conflict", and it expects `colleague.isAuthenticated()` to be true. That pins down that the newer session wins and the older one is told why it was closed.